In HomeActivity's options menu handler, the local Intent variable is named `davi`. The name says nothing about what the variable holds, and it makes the method harder to read and maintain. Please give it a plain descriptive name. Every menu item (refresh, sync database, change password, doctor/hospital process, help, exit) must keep behaving exactly as it does now.

In onOptionsItemSelected, one Intent local called `davi` is reused across every case of the switch except exit. Refresh assigns getIntent() to it, calls finish(), then restarts with it. Sync database builds an Intent for SyncDatabaseActivity, puts the "activity" extra with "HomeActivity", starts it and then finishes. Change password, doctor/hospital process and help each build an Intent and start it. Exit just finishes. The meaning of `davi` is unclear, and a reader has to work out that it is only the Intent being launched.

I'm renaming it to `intent`, the usual Android name for this. I'm keeping the single shared declaration at the top of the method. Declaring a separate Intent inside each case would mean adding braces to the case blocks, which is more churn than a readability fix needs. The variable is local to this method, so nothing outside it depends on the name. Every use inside the switch has to change so none still refers to `davi`. The order of calls stays as it is: refresh still calls finish() before startActivity, and sync still starts before finishing. No test should need to change. A quick manual pass through each menu item will check that the behaviour is identical, and that the sync screen still receives the "activity" extra.